The marker wrapper no longer satisfies the updated map-handle contract: callers cannot scale a marker along either axis or toggle its visibility through the handle. Also, an overlay block added to a marker must be notified when the marker is dragged. This support is needed so map markers can be resized, hidden and dragged consistently.

MarkerWrapper implements MapHandle, and the interface now declares setScaleX and setScaleY, plus setLocked. The wrapper also needs a setMarkerVisibility override. The wrapped marker has only one scale setter, marker.setScale(host, value), and no separate axes, so both axis methods forward their value to it. The catch is that the scale stays uniform. If a caller sets different x and y values, whichever call comes last wins. That seems acceptable for a map marker, and better than inventing per-axis state the marker cannot draw. setMarkerVisibility just delegates to the existing setVisible, so there is one path for visibility.

addOverlay currently assigns marker.listener. The ViewConsumer(block, 3) it builds belongs on the marker's drag callback, so it should go to marker.dragListener instead. I still need to check where setLocked is implemented for this class. Tests should pin down three things: both scale methods call setScale with host and the given value, visibility toggling reaches setVisible, and addOverlay fills dragListener.